The book-loading code relies on a text model class and Book members with opaque one- and two-letter names such as a_2, a(), g, k(), B() and m(). That makes the loaders, cache and tests hard to read and maintain. These should carry descriptive names throughout, with no change in behaviour.

ChunkedBookModel currently imports the text model as a_2. It gets its BookInfo through book.a(), reads lines from book.g, and builds a new a_2 over a slice of those lines. That slice starts at first and, when the size is positive, ends at the smaller of the line count and first plus that size, which is taken from the id when it is counted and is the chunk size otherwise. The name gives no hint of what the model holds or what Book offers. The same names show up in the loader and precheck tasks, ChapterChunk, ReaderController, BookModel and the tests. So I am renaming the type and the members together: ZLTextModel, getBookInfo(), bookSource, getId(), setLoadMode(), getLoadMode(), getLoadTime(), getPages() and getParagraphCount(). A partial rename would not compile.

This is a rename only. The slicing logic, the chunk-size handling and the loaded flag stay exactly as they are. Comments that mention k() need rewording to say "id". The test that compares paragraph counts per chunk should still pass unchanged apart from the new method names. That confirms the loader behaves the same.